When a view is resized, for example made wider, taps on the newly grown area do not register. They are still tested against its old screen bounds until some unrelated transform change happens. A projected point keeps reporting its previous screen position even after the point itself or the viewport scale changes. Hit testing should always follow the view's current size and the current screen scale.

Today Vector2.project only recomputes when the incoming matrix differs from lastMatrix. It copies the matrix rather than holding the caller's reference, so in-place edits to the caller's array are detected. But the cache ignores two other inputs. Setting new coordinates rewrites homogeneous (z, and w = 1), yet leaves screenX and screenY stale whenever the matrix is unchanged. That is exactly the resize case: the corner moves, the transform does not, and the hit area stays at the old width. The scaleX and scaleY arguments are ignored too. There is also a first-call hole. lastMatrix starts as sixteen zeros, so an all-zero matrix on the first call would never project at all.

I would rather keep the cache than drop it, since projection probably runs often. Instead I will widen the key to include the last scales, plus a flag meaning "a valid projection exists". The coordinate setter clears that flag, and a successful projection sets it alongside the copied matrix and scales. Comparing scales with != is fine here; at worst a NaN forces a recompute. A test should tap a spot just outside a view, widen it, invalidate it, run a frame, and then see the same tap register a click.